WorkoutSessionContent and its overlayContent are typed against the ComposableBlock interface. Many sibling content classes now target the plain three-argument function type, Function3, instead. The session body and its overlay slot should use that same callable type, so the card can be passed and invoked like the other bodies.

WorkoutSessionContent declares itself a ComposableBlock. Its overlayContent field holds another ComposableBlock, and invoke reads that field into a local of the same type. Alongside it, SummaryCardContent, SettingsItemContent, MenuStepsContent, DialogContent, the ComposableLambda classes and MeasuredLayoutModifier.measureBlock are all moving from ComposableBlock to Function3. That includes the cast of measurePolicy. This class is still on the old type, so it would not fit wherever callers now expect a Function3 body or hand one in as an overlay.

The fix is the same narrow retyping everywhere. The class implements Function3, and both the overlayContent field and its local copy in invoke become Function3. The invoke body and the other fields stay as they are. The class javadoc says the fields are read once into locals at the start of invoke, and that stays true.

Adding an adapter between the two interfaces would keep two callable types alive. I prefer one type throughout. That only works if invoke's signature already matches what Function3 declares, which I still need to check. I also need to find whoever assigns overlayContent or casts a WorkoutSessionContent to ComposableBlock, and update them. A compile of the module is the main test. A test that sets a Function3 overlay should check that invoke calls it.